The all-favourites bottom sheet no longer fits its view model. It calls the loader and reads the favourites, message and action streams under names the view model probably does not expose. Other screens have the same kind of mismatch. The sheet should work with the view model's current interface so it builds again, and it should behave exactly as before: load favourites on open, show them, set the title from messages, and route actions.

In onViewCreated the sheet starts loading through viewModel.loadFavorites() before observeViewModel attaches its observers. The comment relies on LiveData handing the latest value to observers once they attach. The observers read favoritesLive, message and actions as properties. Each one unwraps an Event with getContentIfNotHandled, so an event is consumed once. The view model probably offers loadAllFavorites() and explicit getFavoritesLive(), getMessage() and getActions() functions rather than properties. If so, these references do not resolve.

I will adapt the callers rather than rename members on the view model. Other callers probably already use those names, and the sibling screens are being aligned the same way, for example getState(), getAccounts() and getOperationSelected(). I keep the call order: load first, then click listeners, then observers, since the comment depends on that order. The observer bodies stay untouched. There is also an observer between the message and actions observers; its source needs a look to confirm it uses a name the view model exposes. A test should open the sheet and check three things: favourites appear, a message sets tvFavouritesTitle, and an action event reaches the handler exactly once.